The content provider exposes its table URIs under inconsistent names, and some tables seem to have more than one constant. The FA table is reached through both `FA_CONTENT_URI` and `QUICK_CENTER_FA_URI`, and the whitelist through both `WHITE_LIST_URI` and `WHITE_LIST_FA_URI`. Callers choose between them at random, so it is hard to tell whether two call sites touch the same table. Each table should have exactly one provider field, and every caller, including the form-detail presenter, should use it. Queries, deletes, inserts and updates must keep hitting the same tables with the same selections.

This presenter reaches the provider in five places. It deletes a single form-detail row, matching on package, module, ability, user, form name, dimension and form id. It counts form-detail rows for one ability and user, and it counts all form-detail rows. It also reads the form-detail rows for an ability into a list. All of these use `FORM_DETAIL_CONTENT_URI`. One more branch deletes the FA row for an ability and user through `FA_CONTENT_URI`, and it only logs a count of zero or less. Elsewhere the same FA table is addressed as `QUICK_CENTER_FA_URI`, and the whitelist is addressed both as `WHITE_LIST_URI` and as `WHITE_LIST_FA_URI`.

The provider is moving to one field per table: `formDetailUri`, `torriFenFaUri`, `whiteListFaUri` and `formOperationRecordUri`. Once the old constants are gone, every call site has to move or it will not compile. The old names could stay as deprecated aliases of the new fields. I'd rather not do that, because the duplicate aliases are the confusion I am trying to remove. In this file the update is a straight substitution. The selection strings, the argument arrays, the cursor handling and the `SQLiteException` catches all stay exactly as they are.

The risky part is the merge. `FA_CONTENT_URI` and `QUICK_CENTER_FA_URI` both become `torriFenFaUri`, and the two whitelist names both become `whiteListFaUri`. I still need to check in the provider that each pair really resolved to the same authority and path, and so to the same matcher code. If they did not, callers such as the color updates in `TorriFenUtils` or the whitelist query in `TorriFenDataManager` would quietly start working on a different table. The same sweep also covers the main view, the recommender, the main presenter, the operation-record manager, and the `Holder` to `SingletonHolder` rename in `TorriFenDataCacheManager`.

Tests should confirm that each new field matches in the provider's URI matcher to the table its old constants reached. For this presenter, I want to check three things. Deleting a form detail still removes only the row matching all seven columns. The per-ability and total counts are unchanged. The FA-row delete still targets the FA table, and a result of zero still produces only a log and no error.